The parameters of FilterRequest.setFilterParams have misleading or misspelled names: "radomCategorys", plural "tagIds"/"typeIds" for single values, and "susbtype". This makes the method hard to read and to call correctly. The names should match the fields they set, with no change in behavior.

Today setFilterParams takes radomCategorys, tagIds, groupId, typeIds and susbtype, and assigns them to the fields categorys, tagId, groupId, typeId and subtype. The plural "Ids" names suggest lists, but each value goes straight into a single-value field. "radom" and "susbtype" read like typos, so anyone calling the method, or reading hints in an IDE, gets a wrong idea of what to pass. I'll rename each parameter to match the field it fills, and keep the this. qualifier on each assignment so the fields are still set rather than assigning a parameter to itself.

This is a rename only. The parameter order, the types and the fields assigned stay the same. Java callers pass arguments by position, so the call sites probably need no edits. That is still worth a quick look, along with any docs that mention the old names. Since behavior is unchanged, a simple test that calls setFilterParams and checks each field holds the matching argument is enough. That test would catch a self-assignment slip.